The number service prints odd output in two places. Compact formatting shows values just below a unit boundary as "1000.0k" or "1000.0m" rather than moving up to "1.0m" or "1.0b". Pattern-based decimal formatting depends on the server's default locale, so separators differ between machines. Players should see consistent, sensible numbers on every host.

The compact formatter picks a unit by comparing the absolute value against 1_000_000_000L and 1_000_000L, then formats with one decimal. Because "%.1f" rounds, a value like 999,950 passes the thousands check and prints as "1000.0k". The same happens just under a billion. The real fix is to move each threshold down to the point where the unit below would round to 1000.0. That is 999_950L for millions and 999_950_000L for billions. I'll leave the thousands check at 1_000L, since smaller values fall through to the plain string. I keep comparing against Math.abs(value), so negatives mirror positives and keep their sign. Long.MIN_VALUE still stays negative under abs and falls through to the plain string. I'll rewrite the comment to describe the new boundary rule.

For decimal(), DecimalFormat built from only a pattern takes its symbols from the default locale, so a German host prints "1.234,50". Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separators everywhere and keeps the blank/null fallback to "0.##". Tests should check that 999,949 renders as "999.9k" at the edge and 999,950 as "1.0m". They should also check the mirrored negatives and the same boundary for billions. Finally, decimal should give identical output when the default locale is changed.